In MatchIntroPanel, two parameter names don't say what they hold. The constructor takes the GameController as `main`, but the only thing it does with it is store it in `callback`. restoreState takes a LabelledState as `frame`, and its doc comment says the timer becomes "the frame's own object", even though the argument is a saved state, not a frame. These names mislead anyone reading or calling the code. I'd like the parameters and the doc comment to describe what they actually are. Behaviour must not change at all.

The constructor takes a GameController named `main` and assigns it to `this.callback`. It is never used as a "main" anything. restoreState takes a LabelledState named `frame` and reads from it into the panel: team labels looked up through skin.teamMap, the bar widths and positions, `decided`, `phase`, `timer` and `accepted`. The javadoc describes `timer` as "the frame's own object". Neither name matches the type or the role. The constructor argument is the callback, and the restoreState argument is a state snapshot. That gap is the whole problem. Nothing is broken, but the names make readers think the panel knows about some main controller or about animation frames.

The fix is to rename the constructor parameter to `callback`. That means `this.` is required on the left side of the assignment, which it already has, and the right side becomes the parameter. I'm renaming `frame` to `state` throughout restoreState and updating the doc comment to say "the state's own object". I considered renaming the field instead, but `callback` is probably used elsewhere in the class, so renaming only the parameter keeps the change local. Parameter names are not part of Java's call signature, so callers don't need to change. I'll still check that nothing such as reflection or generated bindings depends on those names.

The logic stays exactly as it is. Teams are replaced only when a label is non-empty according to TextUtils.isEmpty, and `phase` is assigned directly, not through setPhase. The doc comment still describes these two points correctly. The one thing to watch is shadowing in the constructor: `this.callback = callback` must keep the `this.` prefix, or the field would never be set. A simple test would build the panel with a controller and check that `callback` holds it. It would also restore a state with empty and non-empty labels and check that teams change only for the non-empty ones.